The share-with-fields tests each spell out the same chooser check by hand: the last started activity is a chooser, and its wrapped intent is SEND_MULTIPLE. The note page test should get the shared intent the same way the record viewer test does, so the check lives in one place.

Right now the note page test pulls the next started activity from shadowOf(page). It asserts that the action is ACTION_CHOOSER, takes EXTRA_INTENT as a parcelable, and asserts ACTION_SEND_MULTIPLE. Only then does it check the EXTRA_TEXT body. RecordViewJobsTest repeats those four lines, with viewer in place of page. AppTestSupport is the shared helper class both tests already use, so I'm putting a static sharedIntent(Activity) there. It runs the same two assertions and returns the inner send intent. Then each test reduces to a single call followed by its own text assertion.

The helper keeps the ACTION_CHOOSER and ACTION_SEND_MULTIPLE asserts, so the test still pins down exactly what it did before. Only the place that states it changes. The expected text "Task: Buy milk\nPriority: High\nSteps: eggs\nbread\n" stays as it is. Since AppTestSupport calls Shadows.shadowOf itself, this test may no longer need its shadowOf import. That still needs a look, because other tests in the file probably use it.